The module no longer compiles. In VideoTextureView, the outline radius call gets an Int where a Float is expected. The anonymous RtcPublisher.Listener's onAudioVolumeIndicated no longer overrides the interface method because its array parameter type differs. Restore a clean build without changing runtime behaviour.

In the init block, setOutlineRadius is passed SizeUtils.dp2px(11f) directly. dp2px evidently returns an Int, while setOutlineRadius probably takes a Float, so Kotlin rejects the call. I add an explicit .toFloat() on the result rather than switching to a different dp helper. The 11dp value and the rounding dp2px already does stay the same. The same Int-to-Float mismatch turns up elsewhere, such as a layout parameter's z being set from bottomOffset, so I apply the same explicit conversion there.

The listener problem is about variance. RtcPublisher.Listener presumably declares onAudioVolumeIndicated with Array<out AudioVolumeInfo>?, which is how Java's AudioVolumeInfo[] arrives in Kotlin. An override with the invariant Array<AudioVolumeInfo>? is a different signature, so the override fails. I match the declared signature with the out projection. The body is empty, so behaviour is unchanged. The real test is that the module compiles. The view's corner radius should still look the same on screen.